Building the SIM info reply in querySimInfo is hard to read and easy to get wrong. The SIM list is untyped and needs a cast at every access. The IMSI and subscription id are reached through getters named getToken and getExtra, which say nothing about their contents. I want the code to say plainly that it handles IMSIs and subIds, with no change to the JSON it produces.

Right now querySimInfo stores GbaProxyManager.getSimInfoList(context) in a raw List and casts each element to ResultHolder. It puts getToken() under "imsi" and getExtra() under "subId". It then reads getToken() again into a local called token and hands that to OperatorUtils.isMobileImsi, isUnicomImsi and isTelecomImsi. Those checks map the value to CMCC, CUCC or CTCC, and the operator is "NULL" when the value is empty or matches none of them. The holder's field names carry no meaning, so a reader has to work out that the "token" is really an IMSI. The static code, which goes unset at -1, is in fact the data SIM id.

I'm renaming ResultHolder's members to imsi, subId and dataSimId, along with their accessors. I'm also typing the list here as List<ResultHolder>, which lets the casts go and renames the local to imsi. The other option was to leave the holder alone and only add comments in this method, but that leaves every other caller with the same confusion. Because the rename breaks every use of setToken, setExtra, setCode and getCode, whatever fills the list and whatever reads the data SIM id elsewhere still needs updating. GbaProxyManager.getSimInfoList probably has to return List<ResultHolder> for the typed assignment to compile cleanly. The behaviour has to stay exactly as it is: the same keys, the simId numbering that depends on results.size() <= 1, the early path when there are no SIMs, and the operator mapping. A test should feed in one SIM and two SIMs with known IMSIs, plus one with an empty IMSI, and check simId, imsi, subId and operator in the reply.